The NFC ID-card screen checks for reader-mode support by comparing the SDK version against a bare number, 19. That is harder to read and to search for than the named KITKAT constant. This is part of a wider cleanup replacing magic numbers across the app with their named platform or SDK constants.

In this activity, disableReaderMode and enableReaderMode each guard their reader-mode calls with a Build.VERSION.SDK_INT comparison against the literal 19. The comment already says the calls exist only from API 19 (KITKAT). The @TargetApi annotation on enableReaderMode already uses Build.VERSION_CODES.KITKAT, so the number and the constant sit next to each other for the same meaning. I want the runtime checks to use Build.VERSION_CODES.KITKAT too. KITKAT is 19, so the comparison and its >= bound behave exactly as before, and the null check on m_NfcAdpater stays as it is.

The same cleanup touches other places. The bridge fragment has identical guards. NfcReaderCallBack uses @TargetApi(19). Elsewhere, 2050 becomes ImageConverter.CP_PAF_NV21 and 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. There is no behavior change to test here. A build plus a quick NFC read on a KITKAT-or-later device is probably enough to confirm reader mode still turns on and off.